The geolocation screen file no longer compiles. It still passes drawables to the shared icon types by their old parameter names: `iconResourceId` on `IconSource` and `iconResId` on `ButtonIcon`. Those types now use a single, unified name for the drawable resource parameter, and this file has to follow so the module builds again. The fix should only adopt the new parameter name at each affected call site. Every step circle, the FAQ row, the header, the map button and the offer badge should keep showing the same icons as before, with no change in look or behaviour.

This file builds several pieces of UI that each take an icon from a drawable resource. Three module-level `StepItemProps` values (`stepOneCircle`, `stepTwoCircle`, `stepThreeCircle`) each create an `IconSource` for `wutsapia_active_icon` using the `iconResourceId` argument. The FAQ row, the `RalsatecHeaderProps` header icon, the `RalsatecMapButton` and the active-not-consumed `BadgeItem` in `createOfferBanner` each build a `ButtonIcon` using `iconResId`. The icon types have moved to one parameter name, `drawableRes`. So every named argument still using an old name now fails to compile, and that is the whole problem here.

The fix is a straight rename of the named argument at each call site. The resource values and the other arguments stay as they are: `tint` on the FAQ icon, and the width and height on the header. I could switch to positional arguments to avoid the naming question, but named arguments are clearer and match the rest of the file. Positional use would also quietly depend on parameter order, which may not match between `IconSource` and `ButtonIcon`. Adding local wrappers or aliases in this file would just hide the shared API change, so I won't.

Edge cases are small. Each construction has to be caught, including the multi-line ones inside the step props and inside `createOfferBanner`. One missed spot would leave the file unable to compile. After the edit, I'll search the file for both old names to confirm none are left. I should also look at other files in the module that build `IconSource` or `ButtonIcon`, since they probably need the same rename. The task says this file is the one being fixed, so I'll only check those and note them. I also need to confirm that `drawableRes` accepts the same `@DrawableRes Int` as before, so there is no type change hiding behind the rename.

For testing, the main check is that the module compiles. Beyond that, a screenshot or Compose UI test of the geolocation screen should show that the step circles, header icon, map button icon, FAQ icon (with its `basicText` tint) and the success badge icon all still render the same drawables as before.